The filter section cell in the product list still extends the in-house binding item base and overrides that base's hooks. The project is moving its list adapters onto Groupie, and sibling cells are being switched to Groupie's items in the same pass. This cell needs to go with them, so that it keeps working inside the Groupie adapters. Its layout, binding behaviour and observer cleanup on unbind must stay as they are.

FilterSectionItem extends the in-house BaseBindingItem. It supplies its layout through getLayoutResId and detaches its per-section property callbacks in unbind, which takes an AdapterItem and immediately casts it to BindingViewHolder. Those callbacks live in the sectionObservers map. The neighbouring cells (FilterGroupCell, ExpandableFilterItem, the search screen items) are being moved to Groupie's databinding BindableItem and GroupieViewHolder. Once they move, this item no longer matches the adapter and view holder types around it.

To keep the churn small, I'll alias the Groupie types to the names the file already uses in its imports. AdapterItem becomes Groupie's GroupieViewHolder. BaseBindingItem and BindingViewHolder become the databinding BindableItem and GroupieViewHolder. The item body then barely changes. Groupie's BindableItem is generic, so the base becomes BaseBindingItem<ViewDataBinding>, since this cell works with a general ViewDataBinding rather than a concrete generated class. getLayoutResId is renamed to Groupie's getLayout, and unbind now takes BindingViewHolder<ViewDataBinding> directly.

The cast at the top of unbind is probably redundant after that. I'll leave it for now and check that it still compiles, because BindingViewHolder is generic once aliased. The AdapterItem import may also go unused here. The rest of the file's overrides, such as bind, still need a look against Groupie's signatures. A test should bind and unbind the item for each filter section type. It should confirm that every callback is removed from the same observable it was added to, and that sectionObservers is empty afterwards.